Before writing, the chart serializer clears part of the model using a bare number, and the comment above it talks about a "layout extension model" for the editor. Neither says what is actually removed. The code should plainly show that runtime series stay out of the saved design, so readers don't misread or break it.

Before writing, the serializer in `ActuateChartSerializer` sets the version to "2.6.1" and then calls `cModel.clearSections( 3 )`. Like the version change, this mutates the caller's model. The literal 3 means nothing on its own, and the comment is probably wrong: what gets dropped looks like the runtime series, not an editor-only layout model. I will pass the named constant `IConstants.RUN_TIME` from the chart computation package and reword the comment to match. I could keep the literal and only fix the comment, but the constant ties the call to its definition and won't drift silently. Before relying on it, I still need to confirm that `RUN_TIME` selects the same sections the literal was meant to clear. Otherwise this stops being a pure cleanup.

In the same pass, the serializer and deserializer value providers build their pools with `i * -1`. I will write that as `-i`. For integers the two are identical, zero included, so the pools come out the same. A test should serialize a chart that has runtime series and check two things: none of them appear in the output, and the design-time series and their definitions remain.